The note dialog, like the app's other edit and picker dialogs, is built with an opaque helper builder, K2.b_2. Its view and cancelable flag are set by reaching into an untyped h.f parameter object through single-letter fields. This is hard to read and easy to break, and it keeps the dialogs apart from the Material styling used elsewhere in the app. The note dialog should be built with the standard Material dialog API and keep its current behaviour: custom view, OK and Cancel buttons, and not cancelable.

Today onCreateDialog in NoteDialog creates a K2.b_2. It casts builder.w to h.f, sets r.r to the inflated dialog_edit_single view and r.m to false. It then calls builder.l with the OK string and a ClickHandler of type 9, builder.j with Cancel and a null listener, and builder.a() to get the Dialog. Nothing in these names says what they mean. I only read r.r as the content view, r.m as the cancelable flag, l/j as positive/negative buttons and a() as create from how they are used. I switch to MaterialAlertDialogBuilder because its setView, setPositiveButton, setNegativeButton, setCancelable and create map onto those calls and carry the Material theme. I replace the old types instead of wrapping them because wrapping would leave the field-poking in place. The other dialogs (BudgetQuickDialog, MonthStartDayDialog, RecurringMovementDialog, the picker and sort dialogs, AccountEditDialog) get the same conversion so everything stays consistent.

The ClickHandler(9, this) wiring, the requestFocus on noteField, and the display code after create stay as they are. Setting cancelable to false must survive the move, so the dialog still ignores back and outside taps. The unchecked cast of requireContext() to Activity stays, and it still needs a look. A test should confirm the dialog shows the custom view with OK and Cancel, that OK still reaches the handler, and that the dialog can't be dismissed by cancel gestures.